The white button still reads its colors from the old theme palette groups, which the app is moving away from in favour of the new token structure. Its colors should come from the new palette, like the other components being migrated, so the theme has a single source.

Right now `WhiteButtonDefaults.buttonColors` builds `BaseButtonColors` from the old groups: `button.background`, `button.content` and `button.pressed` for the normal states, `surface.disabled` and `text.disabled` for disabled, and `border.regular` for the border. Those groups belong to the old palette that the accent button, tabs, switcher, checkbox, tooltip, bubbles and message input are leaving. If I leave this object behind, the old groups can't be retired and the white button drifts from the rest. I could keep a `button` group as an alias layer, but that just keeps two vocabularies around.

So I map each slot directly to the new tokens. Container, content and pressed go to `accentPrimary.default`, `onAccentPrimary` and `press`. Disabled container and disabled border go to `background.disabled`, disabled content to `foreground.disabled`, and the border to `border.default`. This matches the accent button, except that one uses `border.hard` for its border. The `hasBorder` logic stays the same, so both border colors remain null when it is false. The container now shares the accent button's fill, which is worth a visual check given the "white" name. A screenshot or preview test should cover `hasBorder` true and false in the enabled, pressed and disabled states.